The recipes screen's helper classes (result listener, click listener, data observer, filter popup) reach the fragment's search state through a mix of accessor functions with different names, and some go through a separate recipes view model. This makes it hard to tell which object owns the filter data, the filter flags and the selected item lists. I want every helper to use one clearly named search view model on the fragment, so the filter and search state has a single obvious home. Filtering behaviour should stay as it is.

Right now RecipesResultListener calls fragment.searchViewModel() over and over: to start loadPlannerFoodsWrapper, to set isFilterApplied or isLoadingRecipes depending on mFromFavorites and mFromMyRecipes, to store the returned User as currentFilterData, and to read those flags back when choosing whether textView3 and textView4 each get the "(n)" filter label. Each call is a function call, so nothing in this file shows it returns one stable object. The sibling listeners show the same pattern, and FilterPopupClickListener goes through getRecipesViewModel() instead.

I'm making the fragment expose a single recipeSearchViewModel property and pointing every helper at it. In this file that only swaps the accessor. The branching, the null-result overwrite of currentFilterData, and the label updates keep their current shape. I won't add a local variable to cache the view model. Reading the property at each use keeps the file consistent with the others and avoids holding a stale reference past the fragment's lifecycle.

Other code has to move at the same time. RecipesClickListener and RecipesDataObserver switch to the property, and in the observer the getter calls for the selected planner and filter lists become property reads. FilterPopupClickListener moves from getRecipesViewModel().updateSortOption to recipeSearchViewModel.setTagFilter, and I still need to confirm that method keeps the same toggle semantics. Every old searchViewModel() caller in the project has to be migrated or it won't compile. A test should check that filter data written by the result listener is what the click listener's filter sheet later reads. It should also check that isFilterApplied and isLoadingRecipes still pick the right label, on the same view model instance.